Every place in the app that opens the shared "xid_menu" SQLite database passes a bare 0 as the file mode. That includes the view toggle listener, which switches between text and image mode. A reader has to know that 0 means private mode, which hides the intent and invites mistakes when someone copies the call. The mode argument should read explicitly as private, consistently across all callers. The behaviour of the database must not change.

In ViewToggleListener, both branches of onClick open "xid_menu" through openOrCreateDatabase with the literal 0 as the mode. The text-to-image branch does this, and so does the image-to-text branch. Each then runs the create-if-missing plus query on xidoption to find the 'view' row and decide between insert and update. The 0 is the value of Context.MODE_PRIVATE, so the code works, but the magic number says nothing to a reader. The same pattern repeats across many classes: chsang11, sangse, ChatSendClickListener, MyOptionSangse2Holder, ActionReceiver, and the response handlers. A fix confined to one file would leave the codebase inconsistent.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context where a file doesn't already have it. I considered a shared helper that opens xid_menu, which would remove the repetition entirely. That is a larger refactor, though, touching the cursor and close handling in each caller. This change is purely about naming the mode, so the constant is the right scope. Since it has the same value, there is no behavioural edge case. The xidoption create, the query, and the insert-versus-update logic stay as they are. A test should simply confirm that toggling still persists 'view' in both directions, inserting on first use and updating after that. I also need to check that every other caller still compiles with its import.